The home screen still runs its salary loading through our own reactive wrapper modules (the pipeline, scheduler and observer helpers), and it calls the list adapter and the hours formatter by their old names. Those wrappers are being retired and the other screens are moving to RxJava 3 directly, so this fragment needs to follow or the project will not build. The screen must behave exactly as it does now: today's records appear first, then the month's hours, salary and total money fill in, with the empty-state view still shown when there are no records.

Right now loadSalaries starts a Pipeline from a dummy value, maps it through queryTodaySalaries on BackgroundSchedulers.io, hops to MainThreadSchedulers.main to call refreshList, goes back to the background for queryMonthSalaries, and returns to the main thread for a ResultObserver. That observer adds its Disposable to compositeDisposable, then sums getSalary() and hours over the month's records and writes tvHours, tvSalaryValue and tvTotalMoney. The wrapper modules it depends on are going away, and DetailActivity and DateActivity are already moving to plain Observable, Schedulers.io() and AndroidSchedulers.mainThread(), so this fragment has to make the same move.

I'm keeping the mapping one-to-one rather than restructuring. I could merge both queries into one background step, but the doOnNext between the two observeOn hops is what puts today's list on screen before the slower month query finishes, so I keep that order: just(1), map, subscribeOn io, observeOn main, doOnNext refreshList, observeOn io, map, observeOn main. The old ResultObserver was probably untyped, so I use Observer<Object> and leave the existing casting in onNext alone. The onSubscribe hook still hands the Disposable to compositeDisposable, so teardown still disposes the chain.

Other APIs this file touches are being renamed as well. The hours formatter is now SalaryFormat.format, which the new statistics screen also uses with the same "h" suffix. The LAdapter callbacks change too: setList becomes setItems and the per-row hook convert becomes onBind, with the same (View, Object, int) signature. The fragment won't compile until it matches those names. I should also check whether any other caller in the project still uses the old names.

A test should check that both queries run off the main thread and refreshList runs on it. It should check that the list is refreshed before the totals are written, and that an empty day still shows ivNodata and btnCommit. The hours label should come out the same as before, and disposing compositeDisposable should stop any callbacks that are still pending.